Tapping the bottle screen's buttons freezes the UI. The fade-in on a tapped button never shows, and the action the tap triggers is held up by the length of the fade. Taps should answer at once and the fade should actually play. The screen should also stop holding itself through a static field that outlives each recreation.

In BottleActivity the animation helper starts the fade-in on the view and then calls Thread.sleep for fadeAnimationDuration (300) on the main thread. Click handlers run there, so the sleep blocks drawing. The fade can't play while the thread sleeps, and whatever the handler does next waits 300 ms. The fix is to drop the sleep altogether. Posting the follow-up action after a delay would keep the wait for no real gain. The menu screen has the same pattern and needs the same fix. Then I'll update the comment on fadeAnimationDuration, because it will only be the fade length.

Separately, context is a static field reassigned in every onCreate. That keeps an old activity alive and is shared across instances, so I'll make it an instance field. Any static uses of it still need checking. A test should tap nextBattle twice and check that the second tap returns well under the fade length, while the next screen still starts.